Tapping Connect a second time before the device answers leaves the first connection-timeout timer running. That earlier timer can later report a timeout even though the link is up, so the status wrongly stops showing connected. A repeated connect attempt should leave only one pending timeout. A late answer must not crash when no timer is pending. The ping process should also always be released after use.

Right now Connect pings the address and, if a ping succeeds, calls ConnectN and assigns a fresh 12-second CountDownTimer to mCountDownTimer. It never looks at what was there before. A second Connect therefore orphans the first timer, which keeps ticking. Nothing can cancel it any more, because onConnection only cancels whatever mCountDownTimer holds now. So the orphan fires its timeout (code 88) after a successful connection. onConnection also calls mCountDownTimer.cancel() unconditionally and then nulls the field, so a second answer after a repeated Connect would throw a NullPointerException. The fix is to cancel any existing timer just before creating the new one, and to null-guard the cancel in onConnection. I could instead skip starting a new timer when one is already pending, but replacing it gives the newest attempt its full window. I'll update both doc comments to match. While I'm in the ping code, I'll destroy mIpAddrProcess in a finally block, guarded for null, so the process is cleaned up on both the normal path and the exception path.

A test should connect and confirm the status reads "Connected". It should then tap Connect again before the first answer arrives and let the answer through. After advancing the main looper past 12 seconds, the status must still read "Connected", with no stray timeout and no crash.